The HTTP client sends query parameters without encoding them. A value containing `&`, `=`, `#`, `+`, `%` or a space, such as "a&b=c #d+e%", breaks the URL or arrives at the server changed. Query keys and values should go over the wire intact, so the server receives exactly what the caller put in the query object.

Right now XHttpClient walks the query map and joins each entry as key + "=" + value into builderQuery. Both parts are converted with XCvt.toStr, but nothing escapes them. A value like "a&b=c #d+e%" is split by the server into extra parameters, `#` starts a fragment and cuts the rest off, `+` may decode as a space, and a bare `%` can make decoding fail. I want to percent-encode key and value with URLEncoder using UTF-8 when I add each pair. That fits the way the servers now decode with URLDecoder in UTF-8. Wrapping the value in String.valueOf guards against a null coming back from XCvt.toStr, which would otherwise make the encoder throw.

The other client copy that builds strQuery with String.format needs the same encoding, and the server side must decode. The test should put "a&b=c #d+e%" in the query and check that the echo returns it unchanged next to an ordinary value like "bob".